The course search form reads and writes its remembered values through `TellaNia.database.playerStore`. Those values are the search name, the city, and the packed state/country choices. Other screens now keep the user's settings in one settings object, which is saved by `saveSettings`. This form is out of step with them. Its values should live alongside the rest of the user's settings, in the same slots the settings layout documents. That way a course search is remembered between sessions exactly like the other preferences, rather than being kept in the player store.

Right now `NewGameForm` pre-fills the name field from `playerStore.getText(1)` and the city field from `playerStore.getText(2)`. It restores the handicap/ties choice groups from `playerStore.getInt(5)`, which packs the first choice in the low byte and the second at bits 16–23. `saveSettings()` writes the same three values back into `playerStore` and then calls `TellaNia.database.saveSettings()`. That mismatch is the real problem: the values go into the player store, but what gets persisted is the settings record. The settings class documents string slot 1 as the course search name, slot 2 as the city, and int slot 5 as the packed state/country choice. Those are exactly the indices this form uses. So the fix is to point the reads and writes at `TellaNia.database.settings`, using `getString`/`setString` and `getInt`/`setInt` with the same indices and the same bit packing.

I'm keeping the packing and the indices as they are instead of splitting them into separate slots. The slot map already reserves 5 for this combined value, and the unpacking code stays valid. The range check on the handicap index still guards against a stale or out-of-range value. Null handling improves, because `Settings.setString` turns null into "" and every slot starts as "". A blank `TextField` therefore won't break `writeUTF` during the save.

Other screens, such as the hole score screen, are moving from `preferences` and `save()` to `settings` and `saveSettings()` in the same way. I still need to check whether anything else reads `playerStore` slots 1, 2 or 5 for these values. A test should set a name, a city and both choice indices, save, reload the settings, and confirm the form comes back with the same fields and selections.